Several methods in the frame animation helper take parameters with opaque names. setClip, startOnlyAnimation and startAnimation each accept a boolean called just `b`. The frame-recycling loop calls each frame `bitmap` even though it holds a Drawable. Callers and readers cannot tell what the boolean controls without reading the body. The names should say what the values mean, and behaviour must not change.

Today setClip(boolean b) stores the flag in mIsClip. startOnlyAnimation(boolean b) and startAnimation(boolean b) both pass their boolean to mDrawable.setOneShot. So that `b` really means "play once instead of looping", and naming it oneShot documents this at the call site in IDE hints. For setClip, `clip` matches the field it sets. In the release/clear loop, mDrawable.getFrame(i) returns a Drawable, and the code then checks instanceof BitmapDrawable before calling getBitmap().recycle(). Naming that variable `bitmap` misleads, so I'd call it `frame`. The same kind of cleanup is happening in a utility that sets compound drawable bounds, where w2/h2 become widthPx/heightPx.

This is purely a rename of parameters and locals. Java parameter names are not part of the method signature, so callers of startAnimation, startOnlyAnimation and setClip need no edits and overloads are unaffected. I'm not adding an enum or splitting the methods into looping and one-shot variants. That would be more expressive, but it would force every caller to change for a readability fix. No behaviour changes: the null checks, the setBackgroundDrawable call, the playAssetsMp3 call in startAnimation only, and the recycle logic all stay as they are. A test would only need to confirm that oneShot still reaches setOneShot and that existing callers still compile.